TutoAds has leftover noise: `setInterstitialVideoDuration` assigns `video_interstitial_duration` twice, and the video-interstitial intent setup wraps one `putExtra` call in a stray block. Clean these up, with no change in behaviour, as part of a wider tidy-up of redundant code across the SDK.

In `setInterstitialVideoDuration`, the code first stores the raw seconds value in `video_interstitial_duration` and then overwrites it at once with `_duration * 1000`. The first assignment is dead, because nothing can read the field between the two statements in that method. Only the millisecond version ever matters, so I drop the raw assignment and keep the conversion. The method's contract stays the same: callers pass seconds and the field holds milliseconds. Where the video interstitial is launched, `putExtra("ad_model", ad_model)` sits inside a bare brace block that does nothing. I flatten it so the intent is built in a straight line.

Neither edit changes runtime behaviour, which fits the rest of the sweep: redundant casts, duplicate `exists()` checks, `== true` comparisons and throwaway locals elsewhere. A test only needs to pin that calling `setInterstitialVideoDuration(5)` leaves the duration at 5000, and that the launched intent still carries the "ad_model" extra.